The mod menu's on/off button has a method named isHovered that has nothing to do with the mouse. It returns whether the module is enabled and decides if the button is drawn highlighted. The name misleads anyone reading or overriding it. Please rename it so the name says what the method actually decides.

In ButtonBase, isHovered(Module) returns module.isEnabled(), and drawButton uses it to choose between the theme's enabled and disabled module colours. The class comment also describes the method as saying when the button is highlighted. drawButton receives mouseX and mouseY, but isHovered never looks at them, so the name suggests mouse-over behaviour that does not exist. I'm renaming it to isHighlighted and not changing the body. The other option would be to make isHovered really test the mouse position, but that would change how the menu looks. The intent here is the highlight-follows-enabled-state behaviour that the comment documents.

Because this is a public, overridable method, every override and caller has to be renamed in the same step. SoundButton overrides it with the same enabled check. If it were missed, its @Override annotation would make compilation fail, although its behaviour happens to match the default. I still need to check the other ButtonBase subclasses and any outside callers of isHovered. A test should confirm that the default and SoundButton's isHighlighted follow isEnabled, and that drawButton still picks the enabled colour only for enabled modules.